The OTP handler's send and verify response handling branches on bare status numbers 1, 2 and 9. The handler's companion object already declares named error-code constants for these meanings. Someone reading the branches has to cross-check a comment to know what each number means, and that comment repeats the values, so it can drift from the constants. I want the branches to read by meaning, with no change in behaviour. The login input-phone screen has the same problem with its "phone not registered" error code 5.

Today, when a send or verify OTP response is not a success, `OtpHandler` switches on `statusCode` using the literals 1, 2 and 9. Code 1 shows a message with no countdown. Code 2 passes the server's `data.second` countdown to the fail handler. Code 9 either asks `navigateToInputPhoneListener` to move to phone input or leaves the screen, depending on whether `phoneNavigationEnabled` is true. The companion object already has `ERR_CODE_SHOW_MESSAGE = 1`, and its KDoc restates what 1, 2 and 9 mean, "same values as the statusCode branches below". That is the duplication I want to remove.

I will use the companion constants in both `when` blocks: `ERR_CODE_SHOW_MESSAGE`, `ERR_CODE_BLOCK_ACTION` and `ERR_CODE_INVALID_VERIFY_TOKEN`. I will also reword the KDoc so it describes the constants' role instead of listing numbers. I need to confirm that the other two constants are declared there with the values 2 and 9. If they are, the `when` matching is identical and no path moves. I am not switching to an enum or sealed type, because `statusCode` comes from the response as a number. Mapping it to a type would add a conversion step and an "unknown code" case for what is only a readability fix. The inline comments about countdown and null navigation still hold as written. In `LoginInputPhoneFragment`, the fail-log guard compares `errorCode` to 5. It should use `LoginHandler.ERR_CODE_PHONE_NOT_EXIST`, and that constant's value needs checking as well.

Tests should pin the unchanged mapping for both send and verify. Status 1 gives a fail with second 0. Status 2 forwards `data.second`. Status 9 navigates only when `phoneNavigationEnabled` is true and goes back when it is false or null. For the login screen, a fail log is skipped when the status is 1 or the phone is not registered.